The customer sales history screen lists past purchases in the wrong order. Dates are stored as dd/mm/yyyy text, so the list ends up sorted by day of month first: a sale on 02/01/2024 can appear before one on 15/12/2023. The history should read chronologically, oldest first, across months and years. The screen should also stop leaving its database cursors open, including on the path where the product card section finds nothing to show. Otherwise repeated visits to this screen can pile up open cursors on the device.

Right now the history query selects HVD_CLIENTE, HVD_PRONOMBRE, HVD_CANT, HVD_COSTO_TOT and HVD_FECHA from HIST_VENTAS for the accounts in cuentaa, ordered by HVD_FECHA ascending. The comment above it says the column is compared as text. Because the stored format is dd/mm/yyyy, that comparison starts at the day digits, then the month, then the year, so the order bears little relation to time. Converting the column or changing how dates are stored would touch every writer of HIST_VENTAS. I would rather fix the order at read time. SQLite's SUBSTR lets me sort by the year at positions 7 to 10, then the month at 4 to 5, then the day at 1 to 2, each ascending. That gives true chronological order without a schema change. I also update the comment so it describes the format instead of the old text comparison.

This relies on every value being zero-padded dd/mm/yyyy. A value like 2/1/2024 would shift the substrings and sort wrongly, so the insert paths still need a look to confirm the padding. Rows on the same date come back in no guaranteed order, which matches the current behaviour for equal strings.

The other issue is cursor lifetime. The method reuses `_c` several times. It first reads EXISTE and closes that cursor. It then opens the history query and fills `_listview1`, but never closes it before `_c` is reassigned for the totals query. The totals cursor, which only runs when `_existe` is not "0", is read for PC_NOART and PC_MONTO and is also left open. I will close `_c` right after the list loop, which covers the case with no rows too, and again after the labels are set inside the totals branch. Further down, `_cc` is closed inside the enclosing block, probably the branch that only runs when rows exist, so the empty case leaks it. Moving `_cc.Close()` just past that block, before `return ""`, closes it on every path. I need to check that `_cc` is always assigned before that point, or the close would fail when the block is skipped.

A test should seed HIST_VENTAS with dates that straddle a year and a month boundary, such as 15/12/2023, 02/01/2024 and 10/01/2024. It should then confirm that `_listview1` shows them in that order. It should also run the screen for a client with no history and check that nothing fails and the total labels stay empty.